The card details sheet has no composable content that can be tested end to end. The only test covers the action handler alone: it checks that a chosen action is sent and the sheet is dismissed. I want the sheet itself to be testable. While visible, it should show the card's title, its description if there is one, one button per action, and a close button with a translated label. Choosing an action sends it and dismisses the sheet. Close hides the sheet.

The present test builds a CardActionHandler directly from a send callback, an index of 0 and a dismiss callback. It invokes the handler with one QuickReplyOption and checks that the events are the option followed by "dismissed". That proves the handler's ordering but says nothing about what the sheet renders, or whether its buttons call the handler at all. I am writing a CardContent composable that draws the sheet only while the sheet state reports visible. It remembers one CardActionHandler through the composer and uses LinkifiedText for the title and the optional description. It adds a clickable per action, keyed by card id and index, plus a close clickable labelled from the translations map under TranslationsKeys.close. The close button calls hide on the sheet state and then onDismiss.

I am keeping the handler as the path for actions rather than wiring onCardClick straight into each button, so the existing send-then-dismiss ordering stays in one place. The test should drive CardContent with a recording composer and a visible sheet state. It should pin down the shown texts in order: title, description, action text, close label. It should check that clicking the first clickable records the action and then "dismissed", and that clicking close leaves the sheet state reporting not visible. The case of a null description and a hidden sheet probably deserve their own tests later.